The settings screen no longer compiles against the reworked account presenter, version DTO, navigation helpers and settings layout. Other screens (login, splash, main) are being moved to the same reshaped APIs. The settings screen needs to build again and behave as it does today. It should still show the current version with the "(有更新)" or "(已是最新)" hint. It should still offer no "下一次" option when an update is forced. It should still load the avatar, rebuild the action rows, and open one-key login when needed. Nothing visible to users should change.

Today the settings activity calls the presenter's version method with a `versionName` named argument. It reads `isForce` on the version DTO as a property. It writes to `versionCode` and `imgHead` through synthetic view access. It overrides `update` taking a `MutableList<ButtonAction>`. It calls `ButtonActionHelper.performAction` and `Navigator.toOneKeyLoginForResult` with an `activity =` named argument. Every one of these touches a signature that has moved, so the file stops compiling even though its logic is fine.

The cause is outside this file. The presenter's version call now names its parameter `currentVersion`. The DTO exposes force as a function, `isForce()`, which the splash screen also now calls. The layout ids behind the version text and avatar are probably `version_code` and `img_head` now, in the same snake_case style as `rl_message`, `tv_user_info` and `ll_container`. The view contract's `update` takes a read-only `List`, and `update` only iterates the list, so the narrower type is fine. The helper's first parameter is no longer called `activity`, and the login navigator's parameter is now `context`. Main now passes `performAction` an activity and an action positionally.

I'll adapt the call sites instead of adding shims or aliases in the presenter or helpers. The other screens are switching to the new names directly, and keeping old parameter names around would only drag out the migration. For `performAction` I'll pass arguments positionally rather than guess at the new parameter name. For the login navigator I'll name `context` explicitly, because a trailing lambda follows it.

The behaviour has to stay the same in a few edge cases. When `versionInfoDto` is null, `isForce()` must not be reached. The safe call with `== true` keeps that, so the "下一次" label still shows. A forced update still passes null as the postpone label. `setUpdatable` must still color the prefix red or blue on the same text view that the earlier view setup writes to. It is worth checking that the layout's id really is `version_code`, and that no other layout variant still uses the old id. The other checks are that the contract declares `update(List<ButtonAction>)`, that the presenter's version parameter is named `currentVersion`, and that the navigator's parameter is `context`. After that I'll check the rest of the file for stray old names.

For testing, the behaviour worth pinning down is this. With a forced version DTO, the update dialog offers only "更新". With a non-forced one, "下一次" is offered too. `setUpdatable(true)` and `setUpdatable(false)` give the two prefixed version strings. `update` with a list of actions inflates one row per action, each wired to perform its action. A build of the module is the first gate.